The pixel-draw material adapter builds its "[n]" color-number label and its "xN" count label with helpers from the Jni package, and nearby screens use the same helpers. The adapter should build these labels with standard Java instead, so it no longer depends on that package. The text shown must not change.

Right now PixelDrawMaterialAdapter's convert method calls TextBuilder.of("[") and TextBuilder.of("x"). It chains append calls onto the result and calls toString to get the label text. The only reason for the Jni.TextBuilder import is these two calls. The same kind of helper, TextBuilder or PathBuilder, also appears in the edit activities. The goal is to drop that dependency everywhere and use plain java.lang.StringBuilder. Its constructor takes the prefix, and append takes the int values, so the chained calls stay the same.

I'm using StringBuilder rather than string concatenation so the edit stays small and looks like the other call sites. Once nothing uses TextBuilder, the import has to go. I also still need to check that nothing else in the project refers to the Jni classes. If nothing does, they can probably be removed. A test should check that an item with colorNum 3 and useCount 5 shows "[3]" and "x5".